Dragging a handle to lengthen or shorten an audio track is wrong when the clip has a playback speed other than 1. The recomputed source start or end moves by the wrong amount, so the selected audio segment doesn't match what the track shows. Separately, the track's name label is positioned using the wrong paint's text metrics, so it can sit off-centre. Both should be corrected.

In onPostLRThumb, trackWidth is turned back into totalTime with pix2time. When the track is wider than drawPartRect, only the dragged side's source time is recomputed, as endSourceTime minus (or startSourceTime plus) totalTime / speed. But if the timeline shows the clip at speed, then a given stretch of timeline time covers timeline time times speed of source material. At speed 2, 4000 of timeline time spans 8000 of source, not 2000. Dividing therefore shrinks the source window when it should grow it, and the error gets worse the faster the clip plays. I'll switch both branches to multiply. Speed 1 stays the same. I'll also rewrite the doc comment's example so it reads start = end - 8000. Elsewhere, wherever source span becomes displayed duration should probably divide by speed; that still needs a check for consistency. The else branch that resets selectRect is left as it is.

In the label drawing, getTextBounds is called on paint while the text is presumably drawn with textPaint. Different text sizes would give wrong bounds, and textX and textY would be offset. Measuring with textPaint fixes that. A test should check that a left drag at speed 2 with totalTime 4000 gives startSourceTime equal to endSourceTime minus 8000, and that a right drag is symmetric.